The magazine widget parts, TimerPart among them, still import DelayedRunnable from the old newsstand async package and refer to the proto types through the old nested DotsNativeBody names. Those locations have moved, so the magazine widget code does not compile against the relocated libraries. These classes need to point at the current homes of those types so the magazine widgets build again.

TimerPart imports DelayedRunnable from com.google.apps.dots.android.newsstand.async. It takes a DotsNativeBody.NativeBodyPart in its constructor and in onConfigureEvents, and uses it to read the timer delay and the part id. DelayedRunnable now lives in com.google.android.libraries.bind.async, and the proto part type is referenced as the top-level class DotsNativeBody$NativeBodyPart. PartModel, which TimerPart extends, is now imported from com.google.apps.dots.android.modules.widgets.magazines. The sibling parts (MediaPartView, ViewPartModel, ScrollPartView, FlipperPartView) are moving the same way, so I'm making TimerPart match them rather than adding an adapter.

Only imports and type names change. The delay clamping with Math.max against MIN_DELAY_MILLIS and the event wiring through the EventDispatcher stay exactly as they are. The onConfigureEvents signature still has to match PartModel's abstract method in its new package, so I'll check that it declares DotsNativeBody$NativeBodyPart too. I also need to confirm that the relocated DelayedRunnable keeps the constructor and scheduling methods TimerPart uses. A test should check that a zero or negative delay still comes out as the minimum and that the timer event still fires for the part id.